The icon ad wrapper no longer fits the rest of the SDK after the utility and config classes were reorganised. It still asks a separate thread-checking helper whether it is on the main thread, logs through the old short-named debug call, and picks its random icon ad from the inner-ad list rather than from the icon ad list. As a result it fails to build against the current utilities and may show the wrong kind of ad. It should build again, keep rejecting calls made off the main thread, and choose only among configured icon ads.

Right now `showIconAd` and `removeIconAd` both begin by asking `ThreadChecker.isMainThread()`. If the call is not on the main thread they throw an `IllegalArgumentException` with "please call in main thread". The load callback and `showIconAd` log through `LogUtil.d`. `getRandomIconAdInfo` takes its candidates from `AdsConfig.getInstance().getInnerAdInfos()` and keeps the result as an `ArrayList<IconAdInfo>`. Nearby wrappers now use the renamed APIs, for example `LogUtil.debug` and `EventReporter`'s `send`/`addParams2`, so this class is probably one of the last on the old names.

The class already imports `ThreadUtil` for `runOnMainThread` and `getResourceId`. I will use `ThreadUtil.isMainThread()` for the check and drop the `ThreadChecker` import completely. I will not route the work onto the main thread instead of throwing. Callers depend on getting the exception, so its type and message stay exactly the same. The logging calls move to `LogUtil.debug` with the same text.

The config call is the change that affects behaviour. `getRandomIconAdInfo` should pull from `getIconAdInfos()`, which should return the icon-specific list, so inner ads stop being offered as icons. I still need to confirm that `AdsConfig` has that accessor and that it returns `ArrayList<IconAdInfo>`. The null and empty checks that follow stay, because that list can be missing too. I also need to check for other remaining references to `ThreadChecker` elsewhere in the project.

Tests should cover four things. Calling `showIconAd` or `removeIconAd` off the main thread still throws. Calling them on it goes ahead to the null-view warning or to attaching the view. With an empty or null icon list, `getRandomIconAdInfo` returns null. With a populated list, it returns only entries taken from that list.